Unicode-aware substring operations split a variation selector away from the character it modifies when that character lies outside the BMP, as most emoji do. A substring can start with a stray selector or lose it. A selector should always stay with its base character.

The range-copy loop treats a variation selector right after the current code point as part of it: they share one index and the selector is copied only when that index is active. The problem is where it looks for the selector. It probes `sIndex + 1`, which is right only for a one-char code point. For a surrogate-pair emoji, that offset lands on the low surrogate, so `isVariationSelector` fails. The selector then probably gets handled as its own step and goes out of step with the index count. I'll probe at `sIndex + Character.charCount(codepoint)` instead. That also fits selectors that are surrogate pairs themselves, since the skip already uses `charCount(cp1)`.

The start-index function returns `s.substring(sIdx)` as soon as `curIndex` matches. If a selector belonging to the previous character sits at that offset, the result begins with the orphaned selector. I'll return only when the code point there is not a selector, so the loop carries on past it. I still need to confirm that the rest of that loop handles the selector without advancing the index. Tests should cover an emoji followed by U+FE0F, taking substrings at and after the emoji, and a BMP base with a selector to confirm nothing regresses.